In the profile screen, the expert history tabs create their fragments with bare numbers (1 and 2) for the history type. A reader cannot tell which number means which listing. Both call sites should say plainly which type they want, so the tabs are easy to read and don't pick the wrong listing by mistake.

ProfileActivity builds ExpertHistroyFragment in two places. In the logged-in branch it calls newInstance(expertId, 1, privacy). In case 3 it calls newInstance(expertId, 2, 1). The second argument is a history type, but at the call site it is only a literal. Judging by the tabs, 1 is probably the "all" history and 2 the discussion history. I still need to check that against how the fragment reads this argument.

I'll use named type constants on ExpertHistroyFragment, TYPE_ALL and TYPE_DISCUSS. They should sit beside the code that reads the value, not as local constants here. Their values must stay 1 and 2, because other callers may still pass raw ints. I should look for those callers as well. The privacy arguments (privacy in one place, literal 1 in the other) stay as they are, since they are a separate parameter. Behavior should not change at all. The only check is that each tab still loads the same listing as before.